Turning on biometric unlock for an account accepts any password typed into the prompt and reports it as correct. A wrong password should fail instead, so the screen shows a failed password change and the biometric key is offered only after a correct password.

Today, when combine runs with kind 1, PresenterAction hands the typed password to presenter.handlePasswordChange with success hard-coded to true. So whatever the user types is treated as a successful password change, and the screen offers to keep that key for biometric unlock even when the password does not match the account. The cause is that no check is made at all. The action just forwards the text.

I can have the daemon decide. JamiService.getPasswordKey(name, password) returns the archive's key only for the right password, so an empty result means it is wrong. I pass the negation of isEmpty() as the success flag. That way the answer comes from the daemon and not from a password copy kept in the app. The kind 0 path, which registers a name, stays as it is. An account with no password is an edge case worth a look, because what getPasswordKey returns there is probably worth checking. A test should type a wrong password and a right one for an account created with "secret", and check that only the right one leads to the biometric offer.